The movie detail screen leaves its footer empty, so the movie's cast never appears anywhere on it, even though the detail data already carries the cast. The documented layout says the footer is meant to hold a cast pager. Show the cast there as a horizontal strip that swipes sideways, one narrow page per member with their photo and name, so users can see who is in the film without leaving the screen. When a movie has no cast, or no credits at all, the footer should stay blank and show no empty strip.

MovieDetailScreen builds the detail layout by passing a list of slots, and the one for the footer is an empty lambda. The KDoc says as much: the footer slot, meant for the cast pager, stays empty. Meanwhile `movie.credits?.cast` holds the cast list. There is already a CastPagerContent that renders pages of cast members from a list and a page type, and type 1 gives a photo and a name. So what's missing is the pager around it and the call into the footer slot.

I'll add a private composable, CastPager, that takes `List<Cast>`. It returns early when the list is empty. Without that check an empty pager would leave a blank strip, and credits may be null, so I pass `movie.credits?.cast.orEmpty()`. The pager state comes from `rememberPagerState { cast.size }`. I build the content once with `remember(cast) { CastPagerContent(cast, 1) }`, so it isn't rebuilt on every recomposition. Pages use `PageSize.Fixed(81.dp)` with 8.dp spacing, which makes them sit side by side like thumbnails instead of each filling the screen. CastPagerContent is a plain invokable, not a normal composable call, so each page calls `pages.invoke(this, page, currentComposer, 0)` with the pager scope and the current composer. Reusing it is better than writing a new cast row, because it keeps the look that matches the rest of the app.

Other pieces have to change too. CastPagerContent reads the profile path and name through getter-style calls, so Cast needs `getProfilePath` and `getName` extensions. The image helpers it uses under the y51 object (E, and G with a placeholder and error picture) need to exist, and so does the string-concat helper it probably uses to build the photo URL. For tests: a movie with cast shows one page per member with the right name, and a movie with null credits or an empty cast adds nothing to the footer.